The form test that attaches a proof photo ("证明照片") stops once the image list holds one item. It never checks that the picture actually shows. Wanted: the test also confirms that the attached photo really loads and displays within a reasonable time. That way a broken image pipeline on the host is caught rather than passing silently.

Today the test in FormFragmentTest finds the imgListView under "证明照片", asserts that its adapter has one item, and stops there. That only proves the adapter got an entry. It says nothing about whether the SimpleDraweeView in the row ever receives an image. On this Robolectric host several things probably block a Fresco load. There are no native libraries, so the native memory chunks and the JPEG transcoder are missing. The shadow BitmapFactory ignores inBitmap. And the window is never marked shown, so the drawee's top-level drawable stays hidden and Fresco starts no request. Those are handled in the host setup and in AppDriver's showSurfaces.

In the test itself I take the first child of the list and find R.id.image_view in it. Then I use app.settleUntil to wait, with a 10000 ms limit, until picture.getHierarchy().hasImage() is true. The load is asynchronous, so polling fits better than a single check right after the assertion. What the test should pin down is that a final image is set on the hierarchy, not just that a placeholder is there.